Callers that need the Supabase client currently have to reach it through a wrapper object and its `client` property, which also exposes a separate plugin manager field. This extra layer adds indirection without value. Code should be able to get a `SupabaseClient` built from the config and pass it around directly, with the same host and plugin setup as before.

Right now `f_2` is a class that takes an `e_2` config and implements `d_2`. It builds a `SupabaseClient` through the private `build` function and exposes it as `client`, plus a `@JvmField h` holding `client.pluginManager`. Consumers such as `h_2.A` take an `ns.d_2` and reach into `.client.realtime`. The wrapper adds nothing beyond that, so I want callers to hold the client itself.

I'm turning `build` into a public function named `f_2` and adding a typealias `f_2 = SupabaseClient`. That way existing uses of the name as a type or a constructor-like call still resolve, and they yield the client directly. The body stays the same: the URL goes through `BaseUrl.of`, the scheme is stripped, and `useHTTPS` is set. The `PluginManager` import and the `h` field go away. Anything that read `h` or `.client` needs updating. `h_2.A` now takes a `SupabaseClient`. The other users of `d_2` and `h` probably need a search. A test should pin down that `f_2(config)` returns a client whose realtime plugin is reachable, and that `useHTTPS` follows the scheme of the resolved URL.